Each screen test class carries its own copy of a reflective reset that clears the manager singletons, and each copy names only the managers its author thought of. Any manager left off a list keeps the first test's application and logged-in account, so tests leak into each other. Every screen test should start with fresh managers without having to list them.

Right now BrowseFreeTest has a @Before, forgetManagers, that walks ConsumptionManager, ChoseCategoryManager and BannerManager. For each one it nulls every declared field whose type is the class itself. FreeOrderTest, AddressesTest, RecordsTest, MoneyScreenTest and MainActivityTest each have a near copy with a different class list, and only some of them check Modifier.isStatic. The root cause is that these managers cache the first application they are given. Patching the lists by hand means any screen that reaches a manager missing from its test's list quietly reuses a stale account. That is how a leak comes back whenever a screen reaches a manager left off its test's list.

I could widen each list, but that keeps the duplication and the same trap for the next manager. Instead I will drop every per-class copy and make the reset happen once for all screen tests. Probably that belongs in ScreenTest's setup, or in the managers themselves, so they no longer outlive a test's application. The exact spot still needs a look. MainActivityTest's @Before also saved the API URI through DiagnosisPreference.saveAPi_Uri, so that setup must move somewhere that still runs before those tests. The tests that matter are BrowseFreeTest and the others run after a test that logs in a different account: each should see its own application and account.